The `AbilityManager` code that publishes ability added and removed events does not compile cleanly, or is fragile under type inference. The `WeakReference(null)` passed as the previous-ability slot has no usable element type. The events should build with the correct generic type so observers get a properly typed `AbilityChangeEvent<T>`.

In the two places where `AbilityManager` posts a change to the `MutableLiveData<AbilityChangeEvent<T>>`, it builds the event from `WeakReference(ability)` or `WeakReference(oldAbility as T)` plus a bare `WeakReference(null)`. It uses code 0 for an addition and 1 for the other case. A bare null literal gives Kotlin nothing to infer the reference's type argument from. Depending on how `AbilityChangeEvent`'s constructor parameters are declared, inference either fails or settles on something like `WeakReference<Nothing?>`, which does not fit the expected `WeakReference<T>`. I still need to confirm that signature.

The narrowest fix is to state the type argument, `WeakReference<T>(null)`, in both spots. That keeps the event shape and codes unchanged. Changing the event class to accept a nullable reference or adding a default parameter would ripple into observers. A compile check plus a test observing both event codes with a null second reference would pin it down.